Text labels such as "End date", "Start date", "Bank PIN" and "Product Name" get their colour from a boolean returned by an unclearly named helper, ToneDigitMapDigit_digit_get.setIconSize. Nothing says what that boolean means. The colour pick should clearly follow the system dark-theme setting, so readers can tell the labels are light on dark themes and dark on light ones.

Right now the "End date" body in ComposableSingletons$EditRecurringPaymentScreenKt$9 works out its colour by calling ToneDigitMapDigit_digit_get.setIconSize(composer, 0). True picks 4292994022L and false picks 4279309625L. The value goes through ColorKt.Color and is set as the only style argument on accessRecurringPaymentsScreenlambda1. The name setIconSize says nothing about themes, so the call site reads like it is about icon sizing. The same pattern appears in the Start date, Bank PIN, Product Name, Payment History and contact-dialog labels. My reading is that the boolean is "is the system in dark theme". That fits how the first constant looks like a light colour and the second a dark one, but I still need to check what the helper actually does before I commit.

I'll call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme(composer, 0) directly, with the same arguments and the same ternary order, and swap the import. I'm not adding a local wrapper. The point is that each call site says what it checks, and the same edit goes into every sibling file so they stay consistent. A test should render "End date" under light and dark configurations and check that it gets 4279309625L and 4292994022L respectively. Other callers of ToneDigitMapDigit_digit_get still need checking before I decide whether to remove it.